Many OkHttp callbacks across the app copy the same lines to read the response body into a string. Each copy catches the IOException and prints a stack trace. This duplication is noisy and easy to get subtly wrong. The body-reading behaviour should live in one place so every callback handles it the same way.

In this activity's group-info request, onResponse declares a String read as null and calls response.body().string() inside a try/catch that prints the stack trace on IOException. It then copies the result into a final responseString for the runOnUiThread closure. The same block appears almost word for word in other activities, adapters and a fragment. I'm moving it into one helper, NetUtil.bodyOf(response), in the existing util package, and importing it here. I'm not just tidying each copy in place, because a shared helper means any later fix, such as closing the body or handling a null body, happens once. The helper probably has to keep today's contract: return null on an IOException rather than throw, so the UI-thread code that follows behaves as before.

Other callers change the same way. Where a caller only reads the body when response.isSuccessful(), it keeps that guard around the call. A test should pin down that bodyOf returns the body text for a normal response and null when reading fails. It should also check that string() is called only once, since the body can be consumed a single time.